The generated adapters wrap every non-nullable DoubleAdapter (and similar) read in a redundant cast such as (Double), even though the adapter already returns that type. This adds clutter and hides which casts actually matter. The reads should be clean, with behaviour unchanged.

In BonusTierAdapter, minOuixIdx and feeDiscountPercent are assigned from Adapters.DoubleAdapter.fromJson with an explicit (Double) cast. The casts do nothing useful. The non-nullable adapter probably already hands back a Double, so the cast only adds noise. It also makes these reads look just like the NullableStringAdapter reads around them, where the (String) cast is still needed because that adapter's result is looser. I drop the casts only on the typed adapters and keep them on the nullable ones. That keeps the real conversions easy to see. The same clean-up runs through the other adapters: DoubleAdapter, IntAdapter and StringAdapter reads lose their casts, and NullableDoubleAdapter and NullableStringAdapter reads keep theirs.

Behaviour should not change at all. Null handling, last-value-wins loops and the later not-null checks stay as they are. A missing required field still fails where it did before. There is nothing new for a test to pin down. The existing parsing tests are enough, as long as the module still compiles without cast warnings.